The parameter of `ProductionHelper.getProductImageUri` is called `width`, but it is passed straight to `UrlBuilder.productImageUrl` as the image size. The name misleads callers into thinking only one dimension is constrained. Rename it so the signature says what the value really controls.

Right now `getProductImageUri` takes an `int width` and passes it unchanged to `UrlBuilder.productImageUrl`, both for the first colour-specific gallery match and for the fallback match from `galleries1`. Nothing in this method treats the value as a width. It is only handed on as the size argument of the URL builder, so the name describes something the method does not do. Calling it `size` matches how the value is actually used. I'm assuming that matches what `productImageUrl` does with its second parameter, and I should check that method to be sure the term is right.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change and the behaviour stays the same. Both uses inside the method must switch to the new name, or it won't compile. No new test is needed, but the existing build has to pass. If there's a Javadoc or a comment that mentions width for this method, it should probably be updated too.